The TorrServer settings screen composables will not build. The row and column layouts in the mode picker, the status card and the save/action button rows store the measure policy from the layout helpers in locals declared with a type that does not match the helpers' return type. Neighbouring screens such as the home screen, the balance slider and the support report dialog have the same kind of type mismatch. I want this file to compile against the Compose layout API it calls. On-screen behaviour must stay exactly the same: same arrangement, alignment, spacing and selection handling.

In this file, every Row and Column is built the same way. The code asks RowLayouts.rowMeasurePolicy or ColumnLayouts.columnMeasurePolicy for a policy, passing an arrangement, an alignment, the composer and a flags int (48, 0 or 6). It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. The policy is kept in a local typed as IntrinsicMeasurePolicy. This happens in the radio-option row and its text column, the card's outer column, its inner row and weighted text column, the 8-spaced save column and the two 8-spaced rows further down.

The problem is that declared type. The helpers probably hand back the general androidx.compose.ui.layout.MeasurePolicy interface. The intrinsic variant is a narrower type, so assigning to it does not type-check. The same story repeats across the other screens. There, locals are typed as FillElement or Modifier2 where plain Modifier is meant, an icon parameter is typed StyledLabel where ImageVector is needed, and changedRef is called where changedInstance is the composer API. The common fix is to declare what the API actually returns and accepts.

I could keep the narrow type and insert a cast. I'm not doing that. It would only move the failure to runtime, and it claims something about the policy object that nothing in this code relies on. The policy is just passed on to the node setup, which presumably takes a MeasurePolicy anyway. I could also change the helpers' signatures to return the intrinsic type, but they are shared across many screens, and that would push a narrower contract onto all of them. Widening the local's declared type is the smallest change and is purely static. The same object flows through, so layout and measurement cannot change. I add the MeasurePolicy import, and I leave the arguments untouched: RowArrangement.START/TOP, AlignmentHolder.CENTER_VERTICALLY/START/TOP, the ArrangementSpacing(8.0F, true, …) spacings, and the flag values.

The edge cases are small but worth checking. First, the weighted text column still uses a LayoutWeightElement with weight 1.0 and the Float.MAX_VALUE clamp. Only its policy's declared type changes, so the button still sits at the row's end. Second, the radio row still passes the same onClick to RadioButton, so the surrounding card still selects the mode through one handler. Third, after the edit IntrinsicMeasurePolicy may have no remaining uses in this file. That needs a look, so an unused import does not trigger a warning or a lint failure.

Beyond this file, every other screen built on these helpers needs the same retyping. So do the related mismatches: Modifier instead of FillElement/Modifier2, ImageVector for the slider icon, and changedInstance for the value range. Otherwise the module still won't build. I should also search the project for other locals declared as IntrinsicMeasurePolicy that receive from rowMeasurePolicy, columnMeasurePolicy or boxMeasurePolicy, so none are missed.

For tests, the first bar is that the module compiles. After that, a Compose UI test of the settings screen should confirm three things. The mode options render as rows with a radio button and a start-aligned text column. Tapping an option row selects that mode. The save button and the 8-spaced action row still lay out as before, with the card's button pinned at the row's end by the weighted column. A screenshot comparison against the current layout would show that nothing moved.